In the province click handler of the deliver-goods address picker, local variables have misleading names. The first city of the chosen province is called `province`, and its districts are called `province1`. This makes the province/city/district selection logic hard to follow and easy to break. They should be renamed to say what they hold, and behaviour should stay the same.

When a province is tapped, the handler takes `item`, the clicked Province. It fetches `item.getChildren().get(0)`, which is really the first city, and marks it with `setType(1)`. It then loops over that city's children, which are districts, resetting each with `setType(0)`. It loads the cities into `shiAdapter` and marks the first district selected before handing the districts to `quAdapter`. Because the same class, Province, models all three levels, names like `province` and `province1` hide which level each variable is. I am renaming them to `firstCity` and `district`.

This is a pure rename. Every call, its order, and the index assignments `shengIndex`, `shiIndex` and `quIndex` stay the same. I am not touching the empty-children edge case, where `get(0)` would throw; that would be a separate fix. No other code should need changes, since these are locals. A test would only need to confirm that tapping a province still selects its first city and first district, as before.